Several local names in `BbposDeviceManager` are cryptic or misleading, which makes the device-handling code hard to follow. `DelayedActionThread` takes a parameter called `a`. The table holding the check-card timeout is named as if it were about supported trades. The settings directory is held in a variable called `aa`. These should have clear, accurate names, with no change to behaviour.

Today `DelayedActionThread` stores its constructor argument `a` into the `action` field, and `run` branches on that string. In the "swiper" branch, a `Hashtable` named `isSupportedTrade` gets a "checkCardTimeout" entry of "120", but the name says nothing about what it holds. In the settings-writing code, a `File` named `aa` points at the external-storage directory that gets created with `mkdirs` when it is missing. None of these names help a reader, and one of them is misleading.

This is a pure rename. I call the constructor parameter `action`. Because it now shadows the field, the assignment must be `this.action = action`. A bare `action = action` would leave the field at "" and break every dispatch in `run`. I rename the table to `checkCardParams` and the directory to `settingsDir`. All three are locals or parameters, so nothing outside their scopes needs to change.

`checkCardParams` is still never passed to `swipeController.checkCard()`. That deserves its own look and is outside this rename. A quick test should confirm that a thread built with "swiper" or "autoconfig" still takes the matching branch.